The overflow menu content class is hard to read because its field and parameter names do not match what they hold. A SyncManager is stored in a field called `shape`, and the two lists and several State values have generic or misleading names such as `items`, `actions`, `sizeState` and `iconState`. Inside `invoke`, the padding argument is called `boxScope` and the composer is called `composer2`. Anyone changing the menu has to trace every value back to its source to learn what it is. The names should describe what each value is, and the menu must behave exactly as it does today.

The class takes about twenty constructor arguments and stores each in a public final field. Its `invoke` casts the three incoming objects to `PaddingValues`, `Composer` and the `Integer` dirty mask. Unless the mask says to skip, it builds padding and a `SpacedArrangement` of 12, then asks the composer whether any of fifteen inputs changed. It keeps a remembered `OverflowMenuLambda` and rebuilds it only when an input changed or nothing is remembered yet. The lambda goes to `LazyDslKt.ListScreenContent` with flag 24582. The logic is fine. The problem is that the names tell a reader the wrong thing.

The worst case is `shape`, a field typed `SyncManager`. Next to it are two `ArrayList` fields, `items` and `actions`, and `State` fields named `sizeState` and `iconState`. Those names hint at layout or visuals, which these values almost certainly are not. The SyncManager context points to different meanings. One list is probably the paired entries and the other the available ones. One State probably tracks transfers and another an update. So I will rename `items` to `paired`, `actions` to `available`, `shape` to `syncManager`, `sizeState` to `transfers` and `iconState` to `update`. Those are my best reading. Before settling them I still need to check what the caller actually passes in each position. The remaining names, such as `labelState`, `tintState` and `colorA` to `colorE`, stay as they are for now, because I have no better evidence for them.

Inside `invoke`, the first parameter is cast straight to `PaddingValues`, so `boxScope` is simply wrong. It becomes `paddingValues`. The composer is currently split into `composer` for the raw object and `composer2` for the typed one. I will call the raw object `composerObject` and give the typed local the plain name `composer`, since that is the one the body uses everywhere. The remembered value `it2` becomes `remembered`. I prefer renaming in place to adding comments or wrapper accessors. Comments would leave the wrong names at every use, and the class has no reason to grow new API.

The main risk is order, not spelling. `OverflowMenuLambda` takes its arguments positionally, and several have the same type. `available`, `theme` and `paired` come first in that call, and `syncManager`, `transfers` and `update` sit in fixed slots. A rename that accidentally swaps two `ArrayList` or two `State` arguments would still compile but would wire the menu wrong. So the constructor parameter order, the lambda's argument order and the sequence of `changed`/`changedInstance` calls must all stay exactly as they are. The non-short-circuiting `|` chain must also stay intact, so that the same composer calls happen in the same order on every pass.

The renamed fields are public. Anything that reads `items`, `shape`, `actions`, `sizeState` or `iconState` directly from outside would break. It still needs a look whether any other class touches these fields. Probably only the lambda does, through constructor arguments, but I should search before relying on that. The constructor signature's types and positions do not change, so call sites that construct the class are unaffected.

A test should confirm behaviour is unchanged. It should check that the menu renders the same entries from both lists. It should check that dismiss still invokes `onDismiss`, and that sync actions still reach the SyncManager instance passed in. Recomposition with unchanged inputs should reuse the remembered lambda, and changing one input such as the transfers State should rebuild it.